Analytics events can't carry missing values. TrackingData and its Builder only accept non-null attribute values and a non-null event name. That forces callers with optional data, such as an error message or a nullable field, to null-check or invent placeholders before tracking. Tracking should accept absent values directly, so that optional data can be logged without extra ceremony.

Today TrackingData stores eventAttributes as Map<String, Any>. The Builder keeps a HashMap<String, Any> and exposes putAttribute(key, value: Any), and setEventName(name: String) assigns straight to eventName. Any caller holding a nullable value therefore has to unwrap it first. That gets in the way of new tracking calls such as an error-message event, and of maps shared with other code that already use Any? values, like the country update map the view model builds. I'll widen the attribute type to Any? on the class, on the builder map and on putAttribute. The map is passed to the built object without copying, so the types have to match. The repository and service signatures for updateCountry also move to HashMap<String, Any?> so the same nullable map flows through.

For the event name, storing null would break the lateinit-style expectations the class documents. So setEventName takes String? and ignores null, leaving the previous name in place rather than blanking it. putProperties still takes non-null pairs, and I'll leave it as is. Tests should pin three things: a null attribute value is kept as a key mapped to null; setEventName(null) keeps an earlier name; and toString doesn't throw when an attribute is null. Whoever serializes these attributes downstream probably needs a look for how it handles null.